After choosing an area, the "请选择代账机构" picker keeps listing the institutions of whichever area was picked first. Choosing a different area should show that area's institutions. It should also open the picker once, with the full list, so users can pick the right agency.

Right now everything sits inside the loop over wqzJq.list. Each pass stores one name and id into mJGs and mJGIds. Then, only if mLoanJGDialog is null, it builds a NumberPickerDialog around mJGs. After that, on every pass, it calls selectValue and show. So the dialog is tied to the first mJGs array it ever saw. When another area is picked, mJGs is probably reassigned to a new array, which still needs a look, but the picker keeps the old reference. On top of that, show runs once per institution instead of once per response.

I'll close the loop right after mJGs and mJGIds are filled. I'll drop the null guard so mLoanJGDialog is rebuilt from the current mJGs for each area's response, and then call selectValue and show once. I'm not trying to keep the old dialog and push a new array into it, because the only way the dialog takes its values is the constructor. The onSet callback probably looks up the id in mJGIds, so I should check that it still reads the current array. The empty-list branch, which sets "此区域暂无机构", stays as it is. A test should pick area A and then area B, and check that the picker shows B's names, opens once, and that selecting one gives B's id.